Buying the in-app purchase that removes ads has no lasting effect. At startup the app is meant to check what the user owns, but that check does nothing, so someone who paid keeps seeing ads, including after a reinstall or on a new device. On launch, the app should ask Google Play which in-app items the user owns and turn ads off when the remove-ads item is among them. If the Play billing service cannot be reached, the app should still start normally and keep ads on.

Right now `checkPurchases()` in `MainActivity` has an empty body. The activity already imports `BillingClient` and calls `checkPurchases()` during `onCreate`, so the hook is in place. Nothing ever contacts Play, though, so the remove-ads setting in `ApplicationOptions` never changes because of a purchase. That explains the complaint: the purchase itself goes through, but the app never acts on it.

My plan is to build the billing client inside `checkPurchases()` and give it a purchases-updated listener. Then I start the connection, and only once setup reports OK do I query the INAPP purchases asynchronously. The query result and the purchases-updated listener both go to one helper. That helper turns ads off when an item is in the PURCHASED state and its SKUs include the remove-ads product id. I keep that id in `PreferenceNames`, next to the other preference names, so the string appears in one place only.

I write the setting through a new `ApplicationOptions(this)` and not through the activity's `options` field. In `onCreate` that field is assigned after `checkPurchases()` runs, so it is not safe to rely on it from this code. A fresh instance writes straight to the stored preference. `showAdOrStartGame` reloads the options before each game, so the change takes effect the next time an ad would be shown, without my having to reach into the field.

For edge cases:
- **Setup fails** (for example, no Play billing service): I log the debug message and return. Ads stay on and nothing crashes.
- **Null or non-OK results**: the update listener can deliver a null purchase list and non-OK responses, so the helper returns early in both cases.
- **Pending purchases**: I handle only the PURCHASED state, so a purchase still waiting for payment does not turn ads off early.
- **Service disconnect**: I leave `onBillingServiceDisconnected` empty for now. The next launch checks again, and a retry strategy is a separate question.

This logic only ever turns ads off, never back on, so I should confirm that nothing else relies on it re-enabling them. I also need to check that the billing library version in the build file provides `queryPurchasesAsync`, `getSkus` and `enablePendingPurchases`.

For tests, a Robolectric start-screen test should launch `MainActivity` through the launcher intent and idle the main looper so the billing callbacks run. Under Robolectric there is probably no real Play service, so billing setup most likely reports unavailable. The tests should pin down that the start screen still comes up with the saved choices and that ads remain enabled in that case. Pausing the activity in an `@After` step matters because the background animation keeps running until `onPause`.